The splash screen container is out of step with the rest of the web view containers. The library has consolidated its page-loading pieces: one listener contract for "page finished loading", one page loader on the activity's controllers, and one string utility class. The splash screen still uses the old listener interface, callback name, loader call and utility class, so it no longer fits the shared API. Bring it in line so it loads API-URL sources through the common loader and is told when its web view finishes loading, like the other containers.

Today SGSplashScreenContainer implements WebViewLoadListener and reacts in onWebViewLoaded, which focuses the web view when the container is enabled, the activity is alive and the view is its own webView. setSplashScreen checks the source with StringUtil.isNotEmpty, stores it in the cache as "splashScreenSource", and loads API URLs through activity.controllers.apiUrlLoader.load, or falls back to webView.loadUrl otherwise. Registration goes through webView.addLoadListener. Every one of these names belongs to the old API. The sibling containers, such as SGSimpleWebViewContainer and SGPageViewContainer, are moving to PageLoadListener, addPageLoadListener, pageLoader.loadPage and onPageLoaded. NotificationLayer also moves its import of PageLoadListener into the controller.listener package.

The fix is a straight alignment. I change the implemented interface to PageLoadListener and rename the override to onPageLoaded, keeping its guard and body as they are. I switch the import and the isNotEmpty call to StringUtils, send API URLs through pageLoader.loadPage, and register through addPageLoadListener. I am not adding an adapter that keeps the old interface alive. The other containers are dropping it too, and a leftover bridge would let callbacks split across two contracts. Because onPageLoaded stays final, subclasses cannot override it. If any subclass or caller still uses onWebViewLoaded, it needs a look.

One oddity stays unchanged: removeWebViewListener registers the listener rather than removing it. setSplashScreen calls it before loading, so the callback still fires, but the name and the body disagree. That deserves its own look rather than being folded into this rename. A test should check three things. An API-URL source goes through the page loader and a plain URL goes through loadUrl. An empty source leaves the cache and web view untouched. onPageLoaded only requests focus when the view is the container's own webView and the activity is not finishing.